The API base address is hardcoded as a string literal in each screen and component that builds a Retrofit client. Those literals differ from place to place. Pointing the app at another server means editing every copy, and any copy that gets missed leaves that screen talking to the wrong backend. Every caller should get its base address from one shared setting.

Today SectionReserved builds its Retrofit client with a literal base URL passed to baseUrl. Many other classes do the same thing with their own literal: the activities, section views, view holders, adapters and the alert dialog. The literals do not all agree, so switching environments or changing hosts requires a hunt through the codebase. The fix is to have every builder read its base URL from a single config class in the common package. I keep each builder's local shape as it is and change only the URL argument.

I am not pulling the builders into a shared factory, even though the repetition invites it. That would be a bigger refactor, and the builders differ in their OkHttp client setup. Most callers point at one API constant. The showhost view holder points at a separate home constant, because it talks to a different service. Retrofit requires a base URL that ends in a slash when the endpoint paths are relative, so the constant's format still needs a check against the paths in ApiServiceInterface. A test should confirm that requests from SectionReserved resolve against the configured base URL.